In the box-opening results list, gadget and star power rewards sometimes show leftovers from other reward types. A recycled row can still show the gear or scrap reward views, and the mini icon can stack the drawable image from one item on top of the base64 bitmap background from another. Each gadget or star power row should show only its own reward content.

The adapter reuses ViewHolders. The branch for idReward "gadget" or "starPower" sets the background color and toggles LinearPointsReward, RewardGoldAndBrawlers and RewardGemsInBoxes, but it never hides RewardGear or RewardScrap. A holder that last showed a gear or scrap reward therefore keeps those views visible. The icon has the same problem. One path calls setImageResource on imageMiniEFeff from an identifier looked up by getNameBrawler. The other path decodes a base64 string and sets the result as the background. Neither path clears what the other set, so a recycled view can show both at once.

I am resetting state inside this branch rather than adding a general reset at the top of onBindViewHolder. That matches how the other branches already toggle visibility one by one, and it keeps the change small. I hide RewardGear and RewardScrap here, clear the background in the resource path, and clear the image drawable in the bitmap path. The other branches probably need the same check, so I want to look at whether they hide the gadget views. A test should bind a gear or scrap item and then a gadget item to the same holder, and check that only the right views and the right icon source remain.